In the snapshot-creation command, the result of the broker/start-time lookup is held in a variable called `snapshots`, although the lookup returns a single snapshot. The plural name suggests a collection and makes the duplicate check harder to read. It should be named for what it is: the existing snapshot, if there is one.

Today the code calls `findBrokerSnapshotByStartTm` with the broker id and start time, but only when both are non-null. It puts the result in `snapshots`, of type `WmbiSnapshot`. If that result is non-null, it replaces `snapshot` with it and returns early, so no insert runs. The plural name does not match the single-object type. A reader could take it for a list and wonder why it is assigned straight to `snapshot`. Calling it `existingSnapshot` matches the comment about "the existing row" and makes the early return read plainly. The same kind of cleanup is going into the flow statistics command, where `createThreadStat`'s `terminalStat` parameter is being renamed to `threadStat`.

This is only a rename inside one method. The null guards, the lookup and the early return stay exactly as they are, so nothing about behaviour changes. No new tests are needed. Existing tests that cover the duplicate path, if there are any, should still pass: an existing row stops the insert, and a null broker id or start time always inserts. Whether reassigning `snapshot` reaches the caller depends on how `snapshot` is declared. That still needs a look, but it is outside this rename.